The repository's predicate-based query is typed as taking a stream entry, but the filter handed to it from the filtered-items path actually works on strings, so the declared contract is wrong. Make the predicate parameter match what is really evaluated, keeping results as entries.

Today queryWith in CatalogRepository3 takes a Function1 over StreamEntry and wraps it in a CatalogLoader lambda that casts each candidate to StreamEntry before invoking the predicate. The caller in FilteredItemsLambda builds a FilterPredicate and force-casts it to (StreamEntry) -> Boolean. That cast is unchecked, so the mismatch only surfaces when the predicate runs. The values the loader feeds the predicate are probably strings, which would make the StreamEntry cast fail at that point. The fix is to retype the predicate as taking a String and cast to String inside the lambda. The result stays List<StreamEntry>.

The signature has to change in the same way in the CatalogRepository2 interface, in the CatalogRepository override that delegates with withIoContext, and in the cast at the FilteredItemsLambda call site, or nothing compiles. I'm keeping the title screening with ContentFilter.isExplicitTitle on the returned entries as it is. A test should run a string predicate through queryWith and check that the matching entries come back with no ClassCastException.